The widget icon style switch in PersonalizationFragment uses bare 0, 1 and 2 and relies on a comment to say which is bright, flat and cyan. Readers can't tell which number means which style, and the cases can silently drift from the values DashboardWidget uses. The cases should refer to DashboardWidget's named icon styles.

The fragment reads DashboardWidget.getIconStyle() and switches on 0, 1 and 2 to check the bright, flat or cyan radio button. A comment explains the mapping. That comment is the only thing tying these numbers to the widget's meaning of them. If the widget ever renumbers its styles, this switch keeps compiling and just checks the wrong button, or none. The fix is to switch on DashboardWidget.ICON_BRIGHT_STYLE, ICON_FLAT_STYLE and ICON_CYAN_STYLE. I keep the constants on DashboardWidget, which owns the value, rather than adding local copies in the fragment. Java case labels have to be compile-time constants, so they need to be static final ints. I still need to check how they are declared.

Once the names carry the meaning, the mapping comment and the "expected 0, 1, 2" note can go. I'll keep the line saying that any other value leaves no radio button checked, since that behaviour doesn't change. The same cleanup is worth doing in the other places that use raw codes: the style settings activity, the styleable indices and the MODE_PRIVATE calls. For a test, each stored style should check its matching button, and an unknown value should leave the group unchecked.